When a scan restarts automatically after a delay, it can use a retry value that does not match the scan that was actually running. The restart should repeat the last scan started. Separately, a device-found callback can crash if stopScan clears the listener at the wrong moment.

The delayed runnable restarts with startScan(retryFlag). Its comment says retryFlag is not the value last passed to addListener, so where retryFlag gets set today is unclear and probably not tied to the scans that really start. startScan also ignores calls while a scan is running or when there are no listeners. I want the flag to hold the retry value of the scan that actually started. So I assign retryFlag = retry inside the guarded block, just before scanManager.startScan. I don't assign it at the top of the method, because a rejected call should not change what a restart repeats. Any other place that writes retryFlag still needs a look.

In the executor task, the code checks the listener field and then reads it a second time to call onDeviceFound. If stopScan nulls the field between those two reads, the call throws. I read the field once into a local and use only that. Locking around the callback would be heavier and could block while holding a lock. Whether the field is volatile still needs checking.

Tests should pin down three things:
- a restart calls scanManager.startScan with the retry value of the scan that was running;
- an ignored startScan call made during a scan, with a different retry value, does not change what the restart uses;
- clearing the listener concurrently does not throw.